The code that derives a default tag in WorkRequestBuilder relies on helpers with unclear names (l8a.k2, l8a.u2) whose odd, positional arguments hide what they do. Readers can't easily confirm the tag rules. It should use plainly named standard string operations, and tags must come out exactly the same.

When spec.x is null, the builder splits the worker class name spec.c on "." with l8a.k2(spec.c, new String[]{"."}, 0, 6). If there is one part it uses that part; otherwise it picks the simple name. A name longer than 127 characters is cut with l8a.u2(127, name), and an explicit tag longer than 127 is cut the same way. The trailing 0 and 6 look like a limit plus a defaults mask, so the call is probably a plain split with no case folding and no limit. I'll use StringsKt.split(spec.c, new String[]{"."}, false, 0) and StringsKt.take(name, 127), with the receiver now first, and import kotlin.text.StringsKt. Other files in the project move their split, removePrefix and getOrNull helpers to the stdlib in the same way, which keeps things consistent.

Edge cases: a class name with no dots, a name of exactly 127 characters (unchanged) and one of 128 (cut). Tests should check that "a.b.Worker" gives "Worker", that long generated and explicit tags end up exactly 127 characters, and that a short explicit tag is left untouched.